The news tab fragment no longer compiles against the current news view model, news item model and base fragment. The view model now returns the article content URL and the top news list through methods instead of exposing them as properties. The news item field for the source is now called the author nickname. The base fragment's binding-initialized check is now a property, not a function. The fragment needs to follow these APIs so the news tab builds and keeps behaving as it does today.

Right now the fragment reads `newsViewModel.articleContentUrl` and `newsViewModel.topNewsList` as flow properties and collects from them. When it turns a top news entry into a news item, it fills a `sourceName` argument. Before touching the custom search bar after the multi-window count arrives, it calls `isBindingInitialized()`. The surrounding code was probably reworked so that the view model gives out flows from `getArticleContentUrl()` and `getTopNewsList()`, the item's source field is `authorNickname`, and the base fragment exposes `isBindingInitialized` as a property. I update each call site to match. I leave the collection logic, the `async` parallel fetch and the `isAdded && view != null` guards as they are. One thing to check: if the getters build a new flow on every call, each collect could start a fresh request instead of sharing one cached stream. That needs a look in the view model.

I keep `topNewsItem.sourceName` as the value I pass into `authorNickname`, because the top news model seems unchanged. Any other place that reads the item's source name, such as adapters or item views, probably needs the same rename. A test should check that a top news entry maps its title, aid, source URL and nickname correctly. It should also check that the multi-window count update is skipped when the binding is not initialized.